The screenshot walkthrough test that starts the app from its launch intent and captures the first few screens handles trampoline activities badly. When an activity finishes right away and forwards to another one, it still uses up one of the three screen slots, so fewer real screens get captured. The PNG numbering also skips. The log says nothing about the hand-off. The walkthrough should capture three screens that actually render, number them one after another, and print a line whenever one activity passes control to the next.

The loop in start() follows getNextStartedActivity from the launch intent. It counts screen up to 3 in the for header and names each PNG "target/screen" + screen. When activity.isFinishing() is true, the loop does `continue`, and that still runs screen++. A splash or router activity that finishes immediately therefore uses up a slot. The saved files then begin at screen2 or show gaps, and only two real screens get drawn. I am moving the increment out of the loop header and into the PNG filename expression, so it only advances when a bitmap is actually written. The loop condition keeps stopping once three screens are saved or once there is no next intent. One more cleanup: the LooperMode import is no longer used, so I am removing it.

For the finishing branch, I am printing a line that names the activity and where it hands off, so the log matches the captured PNGs. That line calls intent.getComponent().getShortClassName(). An activity that finishes without starting anything would give a null intent and throw a NullPointerException. That is probably acceptable for a trampoline, but I should check it against the real launch flow. A null intent at that point also throws before the loop condition can end the loop. The quick check is to run the test, confirm that screen1 through screen3 exist with no gaps, and confirm that the hand-off line appears before the first "== " header.